Each Robolectric test starts the app again inside one shared JVM, but Segment Analytics keeps its per-process state between tests. A later test starting the app then runs into the client from the earlier one. Each test should start from a clean Analytics state, the way a new Android process would.

Right now Launcher.install() only grants the install-time permissions. It does this by calling ShadowInstrumentation.grantPermissions through reflection, using the current pid and uid. Test classes use a lazy Application and call install() first. On a device, every app start gets a fresh process. Here all tests share one JVM, so the static state in com.segment.analytics.Analytics survives from one test to the next. That state is a list called INSTANCES, holding one client per write key, and a field called singleton. The next app start that builds a client for the same write key probably fails or reuses a stale client.

Both fields are package-private statics, so I reset them by reflection. This fits the grantPermissions call that install() already makes. I clear INSTANCES in place rather than replacing it, since it is likely a final list, and I set singleton to null. The reset must run before the app starts, which puts it at the top of install(). A test should start the app twice in the same JVM and check that the second start succeeds.